The quest map screen is hard to read and maintain. It extends an unclearly named base class and calls helpers with short, meaningless names for edge-to-edge setup, window insets, colour lookup, fragment transactions and back handling. Its panel fields and error-callback methods have names that do not say what they do. The screen should use the standard AndroidX activity, insets, colour, fragment and back-press APIs, and it should use the shared error listener from its current package. Field and callback names should describe their roles. Behaviour must stay the same, so the next person can change this screen safely.

Today QuestMapActivity extends k_2 and implements events.ErrorListener. In onCreate it calls p_2.a(this) before setContentView. It attaches a g_2(13) to the root view through F_2.u and reads the translucent photo-bar colour with i_2.b. It adds QuestMapFragment by building an androidx.fragment.app.a_2 around the manager returned by x(), then calling e(...) with the container id and d(false). Back handling goes through b().a(this, callback). Judging by the arguments, these are the edge-to-edge, insets, colour, fragment-add-and-commit and back-dispatcher operations. Nobody can see that from the names, though, and that is the whole problem. The two panels are held as leftPanel and rightPanel. The listener callbacks are refreshUi and refreshStatusBar, which describe what the screen does in response rather than what happened.

I want the screen on plain AndroidX. That means extending AppCompatActivity and calling EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener(13), ContextCompat.getColor, getSupportFragmentManager().beginTransaction().add(...).commit() and getOnBackPressedDispatcher().addCallback. I could keep thin wrappers with better names, as the other screens did with their own helper classes. That would still leave a private layer that does nothing the library doesn't already do, and CropImageActivity, QuestTaskActivity and BuildPointsActivity are moving to the same AndroidX calls. Keeping one style across the screens matters more than keeping the wrappers.

The fragment transaction is the one place where I have to read the old arguments carefully. It passes a null tag and what is probably the add operation, and the false given to d is probably "not allowing state loss". So add(container, fragment) followed by commit() should match. I keep the guard exactly as it is: add the fragment only when about_container exists and savedInstanceState is null. That way, after rotation the fragment manager restores the fragment instead of getting a duplicate. The fullscreen flag, setting the status-bar colour after setContentView, and the early updateProgressText path all stay untouched.

I rename the panels to farNearIndicator and farNearColorView. They still bind R.id.left_panel and R.id.right_panel, so the layout doesn't change. The listener methods become onConnectionError and onStatusChanged, matching download.ErrorListener. They keep posting RetryLocationTask(this, 10) and ProgressRunnable(this, numSatellites, 3) through runOnUiThread, so views are still touched only on the UI thread, whichever thread calls in. QuestHeaderLoader now comes from com.dorravia.walkquestbuilder.loader.

Several other pieces need to change with this. Every class that reads leftPanel or rightPanel on this activity has to follow the rename. RetryLocationTask, ProgressRunnable and the click listeners probably do, and I need to check each one. Whatever drives the ErrorListener callbacks has to call the new method names. BuildPointsActivity implements the same interface, so its overrides have to be renamed as well. The InsetsListener mode values 13, 12 and 16 have to keep meaning what the g_2 values meant, and 3 has to keep meaning what the old viewinsets.InsetsListener(3) meant. BackPressCallback with mode 1 must behave as before once it is registered through the dispatcher.

A test should launch the activity in both orientations and check that it is edge-to-edge and has the expected status-bar colour. It should check that QuestMapFragment ends up in about_container once on first creation and is not added again on recreation. It should check that pressing back runs BackPressCallback rather than the default finish. It should also call onConnectionError and onStatusChanged from a background thread and assert that the retry and progress updates run on the main thread without errors.